Opening a file from the app often fails: the check for an app that can view it finds nothing useful, and when a viewer does open, it gets no file type, so the wrong app or no app handles it. Files copied from a content URI into a temporary file can also come out truncated or empty. In addition, looking up a file's name or size leaves database cursors open each time. Files should open in a suitable viewer, copies should be complete, and these lookups should not leak resources.

Right now `viewFile` asks the package manager about a bare `ACTION_VIEW` intent with no data and no type. That probe tells me almost nothing about whether something can open this particular file. When the probe does pass, the real intent gets only the content URI from `FileProvider.getUriForFile`, with no MIME type. Viewers usually register intent filters by MIME type, so an untyped content URI leaves resolution to chance. The chooser can end up empty, or the wrong app can be offered.

I want the probe and the launch to describe the same file. I'll create the URI first, keep the existing authority string and the comment about the IllegalArgumentException, and ask `activity.getContentResolver().getType(uri)` for the MIME type. Then I'll call `setDataAndType` with that URI and type on both intents. Moving the URI creation ahead of the probe means `getUriForFile` can now throw before the query runs, not only after it. That matters only for paths the provider doesn't cover, and today it throws in those cases whenever the probe passes. I could hard-code a type from the file extension, but the resolver already knows what the provider reports, and that keeps the probe and the launch consistent. `getType` can return null, and then `setDataAndType` just carries no type, which is no worse than today.

`getFileName` and `getFileSize` each open a cursor with `query` and never close it. Every call leaks a cursor, and repeated calls can eventually exhaust cursor windows. I'll wrap the column lookup, `moveToFirst` and the read in try/finally and close the cursor in the finally block. The values they return stay the same.

The method that copies a content URI into a temp file has the same cursor leak. I'll put the display-name lookup in try/finally and close the cursor only when it is non-null, since `query` can return null. The larger problem there is the copy itself. It allocates a buffer of `available()` bytes, calls `read` once and writes the whole buffer. `available()` is only an estimate of what can be read without blocking. For a pipe-backed descriptor it can be 0 or smaller than the content, and a single `read` isn't guaranteed to fill the buffer. If the read comes up short, the temp file gets padding bytes or is cut off. If `available()` is 0, the file comes out empty.

I'll replace that with a read loop that runs until `read` returns -1 and writes exactly `length` bytes each time. I'll keep `available()` only as a buffer size hint and fall back to 1024 when it reports 0 or less. The streams currently close only on the happy path. I'll nest the output stream's try/finally inside the input stream's so both close even if the copy throws. Closing the input stream still goes through `AutoCloseInputStream`, which also closes the parcel descriptor. Nothing outside this file should need to change, since all the signatures stay the same.

For tests, I want to assert that the intent `viewFile` launches carries both the URI and the resolver's MIME type, and that the probe intent carries them too. For the copy, I'll use a source stream that returns data in small chunks, or reports 0 from `available()`, and check that the temp file matches the source byte for byte, including for content larger than 1024 bytes. For the name and size helpers, I'll check that the cursor is closed after the call returns.